The leaf-level persistent list, which holds up to 32 elements in one array, does not follow the naming of the persistent list contract it belongs to. Its operations are called append, appendAll, insert, set, removeAt, filter and count, and its builder is typed as the concrete builder class. Index checks go through an unrelated `TabBar` class, and array work goes through ad-hoc `CollectionUtils` helpers, one of which takes an opaque trailing argument. I want this class to match the shared contract (`withAdded`, `withSet`, `withRemovedAt` and the rest) and to use plain, well-understood array and index helpers. Its behaviour must not change.

Right now `LeafPersistentList` keeps its elements in a single array and never writes into it. Every operation copies. `append` grows the array when there are fewer than 32 elements. `appendAll` copies once if the result still fits and otherwise falls back to the builder. `insert` shifts the tail right. When the array is full, `insert` pushes the displaced last element into a new 32-slot tail. `filter` copies only on the first match, and `removeAt` returns the shared `EMPTY` when it removes the last remaining element. The logic is sound, but the names are not. The method names do not line up with the persistent list contract. `builder()` is declared to return `PersistentBuilder` rather than the builder abstraction. Bounds checks live on `TabBar`, which has nothing to do with lists.

The overrides are the root of it. This class extends `PersistentListBase`, so the names are dictated there, and the base class is moving to the contract's vocabulary. That means I rename here in lockstep: `append`→`withAdded(Object)`, `appendAll`→`withAddedAll`, `insert`→`withAdded(int, Object)`, `set`→`withSet`, `removeAt`→`withRemovedAt`, `filter`→`withRemovedAll`, `count`→`getSize`. The filter object is now called through `invoke`, not `test`, which fits a function-typed predicate. The base class and any sibling subclass (probably the tree-backed vector) have to change the same way. So does the filter type, and so does every call site of the old names. I still need to check all of those across the project.

For the array work I want Kotlin's standard `ArraysKt.copyInto` and `ArraysKt.indexOf`, and Java's `Arrays.copyOfRange`, rather than the wrappers. Their argument order is documented: destination offset, then start, then end. All old `copyIntoShifted` calls map over directly with the same four numbers. The odd one is the prefix copy in `insert`, `copyInto(objArr, objArr2, 0, i, 6)`. The trailing `6` is unclear, and I read the intent as copying `[0, i)` to offset 0. With the standard helper, I spell that out as destination offset 0, start 0, end `i`. That is the main place where a silent mistake could slip in. Index checks move to a small `ListIndexChecks` helper so that `get`, `listIterator`, `withAdded(int, …)`, `withRemovedAt` and `withSet` all validate the same way as before.

One thing to watch is overload resolution. `withAdded(int, Object)` delegates to `withAdded(obj)` when `i == length`. With an `Object` argument, that call resolves to the single-argument append. If someone appends a boxed `Integer`, it still goes to the one-argument form, because arity decides. Beyond that, the full-array branch of insert has to keep copying `objArr.length - 1` as the end bound and still read `objArr[31]` as the overflow element. `withRemovedAll` must keep its copy-on-first-match behaviour and still return `EMPTY` when everything is removed.

I am deliberately not restructuring anything: no merging of the two insert branches, no change to the 32-slot threshold. This is a naming and helper cleanup, and behaviour should be bit-for-bit identical. `builder()` still constructs a `PersistentBuilder`. Only its declared return type widens to `PersistentListBuilder`, which `PersistentBuilder` must implement. I need to confirm that, and confirm that `appendAll`'s fallback compiles against the interface's `addAll` and `build`.

Tests should pin down several cases. Insert should work at index 0, in the middle, and at the end on a short list, checking that the prefix is preserved, since that is the riskiest call. Insert into a full 32-element list should yield 33 elements in the right order. Removal should cover the first, middle, last and only element, the last expecting `EMPTY`. The filter should cover matching nothing (ideally returning the same contents), matching some, and matching all. `get` and `withSet` should throw on out-of-range indices, and `getSize` and `indexOf` should report correctly.